Several parameter names in the SDK listener callbacks are misleading or misspelled. The ad availability callback calls its zone argument an ID, and the virtual goods offer callback uses the typo "vGoosdOfferObject". Developers implementing the listener see these names in their IDE, so they should describe what is actually passed and should be spelled correctly.

The listener interface is getting clearer parameter names. The availability response's string becomes a zone name, the offer object becomes offerDetails, and adDidShow's ints become networkID and mediaType. This wrapper implements FuseSDKListener and forwards each callback to the wrapped listener, so its overrides should use the same names. Otherwise readers see the old, misleading names here while the interface says something else. Java doesn't require parameter names to match, so nothing breaks either way. This is about consistency and readability.

In this file I only need to touch adAvailabilityResponse and virtualGoodsOfferAcceptedWithObject. In the availability case the name appears in the signature and again inside the posted Runnable, so both places must change. Because the parameter is final and captured, the rename doesn't alter the main-thread posting or the point at which the listener field is read. I'll leave those existing comments alone. The wrapper's adDidShow override probably needs a look too, so it matches the interface's new names. Behavior is unchanged, so the existing tests that check forwarding should still pass. The only thing to confirm is that the project still compiles.